The ticket-selection screen's Java helpers still carry Kotlin-flavoured leftovers. onNumberChanged returns kotlin.Unit to callers that never use the value, and the continue handler builds its list of chosen ticket types with a hand-written loop. The goal is plain, idiomatic Java here and in the related event screens, with the same behaviour and no needless dependency on Kotlin's Unit type.

Right now onNumberChanged updates the title with the event name and the running total. It enables the continue button through SocialProjectResultCallback, then returns Unit.INSTANCE. Its caller in this class discards that value, so the return type can become void and the kotlin.Unit import can go. Ref.ObjectRef is still used for the evento parameter, so that import stays. I'll leave handleFlag and the callback usage alone, since reshaping them is beyond this cleanup. I still need to check that nothing outside this class calls onNumberChanged and uses its result, because changing the signature would break that caller at compile time. The same Unit-to-void change is going into the sibling event screens.

For onContinueClick, the loop keeps types with getQuantidade() greater than zero. I'll copy adapter.tipos into a new ArrayList and call removeIf with the negated condition, quantity at most zero. Both approaches keep the original order and never touch the adapter's own list, because removeIf runs on the copy. The result must stay an ArrayList so putExtra still treats it as Serializable. removeIf needs API 24 or desugaring, which is worth checking against minSdk. A test should check that only types with a positive quantity are passed in "tipos", in their original order, and that the adapter's list is unchanged afterwards.